The preferences helper names its settings with misspelled or misleading accessors: setCharg_Optios, setBabttery_mode, setBabttery_status, setClock_memo_tetx, setDoubble_tap, setFiling_tap, getAmoled_scrren_brightness, and others. Every caller, including the settings screen and the tests, has to repeat these typos. That makes the code hard to read and search, and easy to call wrongly. I want the accessors and the fields behind them spelled correctly and named for what they hold, with every caller updated to match. Behaviour must not change, and values users have already saved must still be read.

The preferences class exposes static key fields and getter/setter pairs. Many of their names are typos: babttery_mode, babttery_status, Charg_Optios, filing_tap, doubble_tap, clock_memo_tetx, amoled_scrren_brightness. A few field names no longer describe what they store, such as charg_service and sms_error_status. Setters also take a parameter named keyString even when it is a boolean or an int. Callers in the config activity and in both test classes inherit the misspellings, so the tests read prefs.setBabttery_mode(true) or prefs.setDoubble_tap(false). Someone searching for "battery" or "fling" misses these calls entirely.

The central question is what to rename and what to leave alone. The Java identifiers can change freely. The string values are the keys actually written to SharedPreferences, and those must stay exactly as they are, so babttery_mode becomes battery_mode but still maps to "u_batt_mode", and Charg_Optios becomes charge_options with the value "charg_optios" unchanged. If I also fixed the string values, the app would quietly lose every installed user's settings, and that is worse than an ugly key string. Renaming while keeping the old methods as deprecated aliases is another option. But the class is app-internal and every caller can be updated at once, so aliases would only keep the typos alive.

I am also renaming charg_service to side_clock and sms_error_status to side_clock_pos. As far as I can tell from usage they hold side-clock state, but I still need to check every reference before settling on those names. I am renaming setter parameters to say what they carry, such as memoText, isShown and color. Inside the settings activity I am fixing the button fields btnDoubble and btnfiling to btnDouble and btnFling. The layout ids such as R.id.btn_filing stay as they are, since renaming them would touch the XML and the tests for little gain.

Besides the preferences class, the settings activity, the clock activities and gesture handler that read these values, and the two test classes all need updating. The compiler will catch any call site I miss, because the old methods disappear. In this test class that means the charge-option loop, the battery-mode checks, the memo text and battery-status setup on the clock screen, and the double-tap and fling gesture test.

The existing tests already pin the behaviour down. Charge options 1 through 3 open and close the clock per the expected table. Battery mode suppresses the clock at low charge. Memo text and size render. Each toggle in the settings screen flips its stored value. If they pass after the rename, the behaviour they cover has been preserved, but because they write and read through the same accessors they cannot show that the storage keys are unchanged. A check that a value written under the old key string reads back through the new getter would also confirm that stored data carries over.